The video paintings grid has to get the same surface-driven playback that the staggered grid already has. Each item's TextureView should, once its surface is ready, get a muted, looping player for that item's URL. The player should report when it is prepared and when it has info. It should be torn down when the surface goes away. The video adapter and the staggered adapter should share one listener implementation instead of each keeping its own copy. Staggered-grid behaviour must stay exactly as it is today.

Today the surface listener only serves StaggerdPaintingsAdapter, and it is package-private. Its constructor takes the adapter, the holder, a version, a position and a url. When the surface becomes available, it checks that the holder's adapter position, the version and the url still match before it builds a MediaPlayer. When the surface is destroyed, it calls holder.releasePlayer() and returns true. When the surface updates, it hides the placeholder once the first frame shows. VideoPaintingsAdapter needs a listener for the same surface lifecycle, and PreparedListener and InfoListener already take a SurfaceListener. The simplest way forward is to let this class carry a video holder as well, rather than keep a second, near-identical listener. The payment, purchase, save and like classes are probably being merged in the same way.

I am adding a second constructor that takes a VideoPaintingsAdapter, its Holder, a url and a position. Both paths set position and url, so those two fields can stay final. They become public so that PreparedListener can read position for its auto-start rule. The staggered adapter, holder and version are only set by the first constructor, so they lose their final modifier. The class itself and the video fields become public, because the video adapter probably sits outside this class's reach. The available, destroyed and updated callbacks each check videoHolder != null first and return early, so the staggered code below it runs exactly as before.

In the video path, the available callback creates a new MediaPlayer and resets it through MediaPlayerHelper. It sets the data source to url, attaches a Surface built from the texture, sets the volume to zero and turns looping on. It then calls prepareAsync and attaches PreparedListener and InfoListener. Any exception is logged and the holder's player is released. This path does not repeat the staggered rebinding checks on position, version or url; it trusts the holder the listener was built with. The destroyed callback calls videoHolder.releasePlayer(). If player is still non-null afterwards, it also releases through MediaPlayerHelper and clears the field. It returns true so that TextureView frees the SurfaceTexture. The updated callback does nothing for video holders, since there is no placeholder swap on that path.

Other classes have to change too. PreparedListener needs a video branch. It marks the holder as prepared. It auto-starts when position is below 4, records the holder in playersByPosition under a lock, and calls listener.onHolderReady. It also starts any holder whose position is in pendingPositions. InfoListener has to become public. VideoPaintingsAdapter must install this listener when it sets up a surface, and must expose the fields the listener touches: player, prepared, startVideo, releasePlayer, playersByPosition, pendingPositions and listener. Those still need a check on the adapter side.

A test should cover several things. With a video holder, surface availability should produce a player with volume 0 and looping on, and the two callbacks should be attached. A failing setDataSource should leave the holder without a player. Destroying the surface should leave videoHolder.player null and return true. Surface updates should leave video holders untouched. For a staggered holder, the stale-position and stale-version checks and the first-frame placeholder hiding should behave exactly as before.